Several screens look up localized text and the click sound through names that don't say what they do. On the product screen the text lookup is a one-letter method on the audio helper. Other screens reach the same lookup under a different name. The shared asset manager and the click sound constant also go by opaque or differing names depending on the screen. This makes the screens hard to read and easy to get wrong. Every screen should use one descriptive name for the text lookup, the asset manager and the click sound, with no change in behaviour.

On the product screen, every visible string except the title comes from `learningGame.getAudioHelper().a(key, n)`. This covers the title-adjacent lifetime and expiry labels, the price, the four feature labels and the description. The second argument is `lifetimeDays` when `purchaseState == 0` and `0` otherwise. The touch listener plays the click sound by asking `learningGame.analyticsTracker.g` for `Assets.F` as a `Sound` and playing it only when the result is non-null. None of these names says what it is. A reader has to hold in their head that `a` means "look up localized text" and that `g` is the asset manager.

The bigger issue is that the names don't agree across screens. The anatomy screen calls the same lookup `getString`. Another screen reaches the asset manager as `analyticsTracker.assets` and asks for the click sound as `Assets.L`. The paint screen uses `game.assets.manager`. Probably these all refer to the same underlying objects. Without a shared name, a grep for "where do we fetch the click sound" or "where do we translate keys" misses call sites. So I want one name per concept everywhere: `translate` for the text lookup, `assetManager` for the manager field on the analytics tracker, and `CLICK_SOUND` for the sound constant.

I'm renaming at the declarations and updating every caller. I'm not adding descriptive aliases that delegate to the old members. Aliases would keep both spellings alive, and the inconsistency is exactly what I'm trying to remove. A straight rename also lets the compiler find every remaining use. Any screen still calling `a`, `getString`, `.g`, `.assets`, `Assets.F` or `Assets.L` will fail to build instead of silently drifting. The declarations of the audio helper, the analytics tracker and `Assets` have to change together with all the screens. I also still need to check whether anything outside the screens, such as dialogs or skins, uses the old names.

Within this file the logic stays exactly as it is. The `purchaseState == 0` branches keep the same keys and the same `lifetimeDays`-versus-`0` argument. The iOS description key is still picked when `getPlatformCode() == 2`. The expiry label still starts with the lifetime text and is reset in `updateLabels`. The null check before `play()` stays, so a click before the sound has loaded is still silent. I'm deliberately keeping the double lookup through the asset manager rather than caching the sound here. That keeps the change a pure rename and avoids a cached null if this screen is built before loading finishes.

I need to watch for sites where two different old names might not actually mean the same thing. `Assets.F` here and `Assets.L` elsewhere both become `CLICK_SOUND`. Before merging them I should confirm they point at the same asset path. If they don't, one screen would start playing a different sound. The same goes for `getString` versus `a` on the audio helper: I need to confirm they are one method, or identical in behaviour, before I collapse them into one name. The other screens make similar accessor renames on the remote config and elsewhere, and I should check those against the real declarations too.

For tests, a rename should leave outputs unchanged. The checks I'd want are these. `updateLabels` should produce the same text for every label in both purchase states and for each SKU family (premium, cerdas, animals), owned and not owned. The iOS description key should be used only when the platform code is 2. Triggering the click should not throw when the sound isn't loaded, and should call `play` once when it is. A full build of every screen is the main guard that no old name remains.